The course screens each pick between a local file path and a remote URL through separate helpers from different packages. Examples are pickPath for the title-picture question, resolveImagePath for the end-of-video image, and choosePath for the unit open audio and cartoon. Those screens should share one helper, so the local-or-URL choice is made the same way everywhere and is easy to maintain.

Right now the title-picture single-choice fragment passes the stem image to ImageLoader.display through stemImgLocalPath.pickPath(stemImgUrl).orEmpty(), with pickPath imported from pathutil. Sibling code does the same job differently. The title-video fragment uses resolveImagePath from image, and CourseUnitOpenViewModelImpl uses choosePath from path. All three are nullable-String extensions that take a fallback URL. They probably mean "local path if usable, else URL," but I still need to check whether they agree on empty or missing local files.

Rather than pick one of the existing helpers, I'm pointing everything at a single util.resolvePath. That gives one name in a neutral package that isn't tied to images, which matters because the unit open screen resolves audio and cartoon paths too. In this fragment I swap the import and the call, and keep .orEmpty(), since the result may still be null. A test should pin down resolvePath's behavior for a null local path, an empty local path, and a null URL. Other callers of the old helpers still need a sweep.